The MP3 recording screen misbehaves around the time limit and playback. When a take reaches the maximum length it can be saved twice, because submitting also ends up on the same save path. The saved take's duration is stored in seconds, so the preview seek bar's range is off. Replaying a take can leave the progress updates running twice, and they keep running after the screen closes. Each take should be saved once, with a correct seek bar.

Right now `stopAudion` cancels the wave animation, stops `mp3Recorder` and the timer, clears `isLuYin`, and then starts the background save whenever `nowTime == maxLY_Time`. That check ignores whether a recording was actually in progress. Submit probably also calls `stopAudion` and then saves on its own, so a take that hit the limit gets saved twice. I'll read `isLuYin` into a local before clearing it, and save only when a recording was running and reached the limit. Submit keeps doing its own save. The same save writes `setBasetime(nowTime+"")`, which is in seconds. The preview feeds `getBasetime()` straight into `seekBar.setMax`, and the progress updates are probably in milliseconds, so I'll store `nowTime*1000` instead.

On playback, each `start()` sends another `PROGRESS_CHANGED`. If a loop is already posted, two loops end up running and the seek bar updates too often. I'll remove any pending `PROGRESS_CHANGED` before sending a new one, and also remove it in a new `onDestroy` so the loop doesn't outlive the activity. The sibling activities `HouQiActivity` and `WavLuYinActivity` need the same handler cleanup. A test should check that reaching the maximum length produces exactly one saved entry, that submitting after the limit doesn't add a second, and that the stored basetime is the duration in milliseconds.